The shopping cart presenter is hard to maintain. Its background work goes through types and calls with unclear short names, so it is not clear which thread loads the cart or what disposing does. Worse, when an order is sent, it carries the device token and not the people-eat token that the rest of the food flow uses and keeps refreshed. The order request should carry the same current people-eat token as the bars list and pickup-time calls, together with the session e-mail. The presenter should also read as plain RxJava.

Today the presenter keeps its subscriptions in a field whose type has an unclear short name. It builds the product query with unclear single-letter calls, and `dispose()` calls an equally unclear `a()`. I can only infer from context that the query reads the current user's products from `FoodItemStore.getProductsByUser`, passes them to `buildOrder`, and sends failures to `onOrderError`. Nothing in the code says which scheduler does the work or where results arrive. That is the maintenance problem, and the neighbouring classes (`CartProductViewHolder`, `BarMenuActivity`, and the new cart repository and bars presenter) are moving to the named RxJava API at the same time.

The functional problem is in `sendOrder`. It builds the `OrderRequest` from `session.getDeviceToken()` and the session e-mail. The other food calls send `session.getPeopleEatToken()`, and they store any non-empty token the server returns through `setPeopleEatToken`. An order sent with the device token is therefore out of step with the token the server just issued. So the fix is to read `getPeopleEatToken()` there, keep the e-mail as it is, and reword the comment to match.

For the Rx part, I'm spelling out what the product read should do. The subscriptions go into a `CompositeDisposable`. The read subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It ends in `subscribe` with the same two lambdas, so `buildOrder` and `onOrderError` keep their roles. In `dispose()` I use `clear()` instead of `dispose()` on the composite. The presenter instance may outlive one screen pass, and a cleared composite still accepts new subscriptions, whereas a disposed one would silently drop every later load. The null check around it stays. I'm not wrapping the Room call in a new layer or moving it into the repository here. The repository already has its own fetch path, and this step only needs to make the existing order-building read legible.

The `orderCallback` field is typed with the app_core `ApiCallback`. It should use the app_core `ResultCallback`, which the new repository already imports, so both sides of the order call agree. I keep the fully qualified name because the presenter already implements the room-package `ResultCallback`, and the simple name would be ambiguous. Whatever repository method receives `orderCallback` probably expects that type now, and I still need to check that signature and any other callers of the old interface. The io.reactivex imports for the three RxJava classes have to be added as well.

A test should pin down that `sendOrder` builds its `OrderRequest` from `getPeopleEatToken()` and `getEmail()`, and never from the device token. A second test should check that after `dispose()` a fresh product load still subscribes and reaches `buildOrder`. A third should make a failing product read land in `onOrderError`, with the loading indicator having been turned on first.